The DB2 cleaner leaks JDBC resources when something goes wrong. If setting the schema fails, the statement stays open. If the delete loop or the primary-key lookup throws, the result sets and prepared statements (the select, the positioned delete, and the key query) are never closed. On long cleanup runs this can exhaust cursors or handles on the database. Also, one failure path in the delete loop is not reported as a failure. Resources should be released on every path, and that failure should set the success flag to false.

The delete routine runs the select prepared statement `ps`, reads its cursor name, and builds a "DELETE FROM table WHERE CURRENT OF cursor" statement for positioned deletes. Both `rs` and `deleteStmt` are local to the try block, and `rs.close()` is only reached on the normal path. When a SQLException is thrown mid-loop, control goes to `handleSQLException`, and the cursor, the delete statement and `ps` stay open. The primary-key lookup has the same problem with its result set. The schema-setting code drops `stmt` in its catch block. Separately, inside the loop there is a branch that logs DBC_MSG_KEY_ROWS_COMMITTED when its condition holds, but nothing happens when it does not. That path should count as a failure.

I will move `rs` and `deleteStmt` outside the try, initialised to null, and add a finally block that closes `rs`, `ps` and `deleteStmt`, each null-checked and each in its own try/catch. That way one failing close does not skip the others or hide the original exception. The existing `rs.close()` on the success path can stay, because closing an already-closed JDBC object is normally a no-op. I also need to check whether anything closes `deleteStmt` elsewhere. The primary-key method gets the same finally for its `rs`. In the schema catch I close `stmt` quietly before calling `handleSQLException`. I prefer a finally over duplicating close calls in each catch, because it also covers unexpected exceptions. Closing `ps` here assumes no caller reuses it afterwards, and I still need to confirm that. I will add an else that sets `bSuccess = false` so the flag is propagated.

Tests should force a SQLException during execution and during the key query, then check that every statement and result set gets closed. They should also check that the non-committing branch leaves the cleaner reporting failure.